A scored speaking answer does not reliably appear where the learner later looks for it. After practising a question and getting an AI score, that question should be listed in the learning report's practice records. Likewise, after a mock exam, the Part 1 report should show each answer as it was recognized. Today nothing checks either, so a learner could finish a practice and find no record of it. The tests for the speaking flow and the mock exam should confirm both outcomes from start to finish.

The speaking route test always opens question q101. It logs in through the fake backend, fetches that question's sub-questions, and builds a PART1 PracticeSession. The scoring test records, sends, and then checks only the on-screen score card: the "AI 评分 " text, a "流利度 " line, and "下一题". It never checks whether the scored answer became a practice record. Also, q101 probably already has a seeded record in the fake backend, so asserting on it would pass even if scoring stored nothing. That makes it a poor question for this check.

I'm giving openPractice a questionId parameter that defaults to "q101", so the other tests keep their behaviour. The scoring test switches to "q103", which I take to have no seeded record. I also keep the userId returned by backend.login(), so the test can ask for records for that user. After the score card appears, the test builds a PracticeRepository over the same backend api (with a TranslationRepository and LocalTranslator) and calls getPracticeRecords(userId). It then asserts that some record has questionId "q103". Going through the repository, rather than reading backend state directly, tests the same path the learning report uses. The trade-off is that the test now depends on how the repository is built. I still need to confirm that q103 exists with sub-questions and really has no seeded record.

The mock exam test gets a matching end-to-end check. After submitting a Part 1 answer, it finishes the exam, opens "查看Part 1报告", and waits for the transcript of that user's single stored answer. The backend and report code probably need changes so the scored answer is saved and exposed. Those changes still need a look.